Several test classes, including the notice tests, each carry their own copy of a small helper that reads a TextView's text from a view or activity, and some also repeat the SOAP call that creates a résumé. These copies should be shared from one place so the tests stay consistent and easier to maintain.

In this notice test class, text(View parent, int id) finds the view by id, casts it to TextView and returns its text as a string. ViewersTest, GuideArticlesTest, EditorsTest, ResumeTest and SearchTest hold near-identical copies, some taking an Activity instead of a View. I'll move this into TestSupport, which already collects shared setup like server() and waitFor. Each class then imports it statically, so call sites such as text(row, R.id.…) stay unchanged. Here the TextView import becomes unused and goes. ImageView is still needed by icon().

Because EditorsTest, ResumeTest and SearchTest call text with an Activity, TestSupport needs both a View and an Activity overload. For the Activity one I can read through the decor view, as ResumeTest already does. While I'm there, ResumeTest's soap and create helpers and EditorsTest's inline UpRmAbstract call move into TestSupport too. There is no behaviour to test. The existing tests should compile and pass unchanged.